When the user leaves contacts switched off on the permission screen and confirms the media summary, the app still asks for contacts and never asks for the camera, even though QR scanning comes next. It should respect the choice, asking for storage and then the camera before the scanner opens.

In PermissionActivity, the branch that runs when contacts are left off shows the MediaSummary dialog. On confirm it chains a contactsPermission request with code 1 into a storagePermission request with code 2, then starts QrScanActivity. That contradicts the user's choice, and it never requests the camera that the scanner needs. I'll change the chain to storage (2) and then cameraPermission (4). I'll keep the same request codes used elsewhere rather than inventing new ones, so onRequestPermissionsResult probably keeps dispatching correctly; I still need to confirm that code 4 has a handler there. The comment above the chain needs updating too.

In HomeJobsTest, the "without contacts" path has to deny CAMERA and both contacts permissions first. After the dialog is confirmed, the test should check that the last request is code 4 asking only for CAMERA. Since storage is already granted, it should be skipped. The test then grants the camera, feeds the result back, and expects QrScanActivity to open. That pins down both that contacts are not requested and that the order is right.